Components added to a labeled graph box with the plain single-argument add end up on the box itself rather than in its content area, unlike adds with constraints. The box also seems to keep growing taller each time it lays out. Both should behave consistently.

The constrained add overload already forwards into `content`, but the one-argument `add(Component)` falls through to the inherited container, so those children sit beside the label and content panels instead of inside `content`. Overriding it to return `content.add(component)` makes both entry points agree. That is simpler than asking callers to always pass constraints. In layout, `hMax` starts from `getHeight() - LABELHEIGHT`. The final height is probably rebuilt as the label height, plus `hMax`, plus `HGAP` padding on both sides, though I still need to confirm that part of the method. If so, every layout pass adds `2 * HGAP`, even when no child is bigger than the box.

I'll subtract `2 * HGAP` when seeding `hMax` so a layout with no oversized children is a fixed point. The comment's worked example should use the new starting `hMax` of 50 in the `max`, not 60. A test should check two things. First, a single-argument add puts the child inside `content`. Second, running layout twice on an unchanged box leaves its height the same, while a child that overflows still grows it.